The editor calls its preview and tool panels through method names that say little about what they do. The preview call that hands over the loaded scene and the tool-panel call that fills in the component layers read unclearly. The names should say what they do, without changing how loading behaves.

In loadScene the editor stores the theme path, loads the scene, and hands it with editListener to previewView. It then fills toolPanel with the scene's modules and a layer list. That list comes from one of three places: the default from LayerInfoParser.loadDefault when backgroundPath is null, a hand-built list when the directory has no id_connection.xml, or LayerInfoParser.load(dir) otherwise. The calls are named setScene and setLayers. The panels are being renamed at the same time, with pagePanel and toolPanel methods getting new names in EditorCallback. So the editor has to call the preview view's new bind and the tool panel's new bindAssemblies.

I will only swap the call names and leave the branching, arguments and saved flag as they are. All three tool-panel call sites must change together, or one path will not compile. The declarations in the preview view and tool panel classes still need a look to confirm their signatures match. Tests should open the editor with and without a background path and check that the component grid gets an adapter, which is what the wait in the new test support already checks.